In MytCheckService, three catch blocks carry the same copy of the failure cleanup: a null check on the bossdata connection, a rollback-and-close, and a nested catch for SQLException, plus the same comment each time. Keeping three identical copies invites drift when one is edited and the others are not. I want that cleanup stated once and used from each of those places. What each method does on failure must not change.

Right now, when an exception reaches one of these three catch blocks, each one prints the stack trace. It then checks whether connBossData is non-null, calls rollbackAndclose on it, and catches and prints any SQLException raised by that call. Two of the blocks then return a ReturnValue of -1 with the exception message. The third sets the result of sr to MytConst.NO. Apart from that final step the blocks are the same, so the sensible fix is a private static helper in this class that takes a JdbcConnection, with each catch calling it.

I'm keeping the helper inside this class, not moving it to a shared utility or onto JdbcConnection. The comment about the open bossdata transaction belongs to this service. I also don't know how other callers handle rollback failures, and that needs a look before anything is shared. I'm using the same name, rollbackAndclose, so the call sites read the same as before.

The null case matters: connBossData is null if getting the connection failed. The helper has to skip that case quietly, and its doc comment should say so. A SQLException from the rollback must still be printed and swallowed, so the original exception's message still reaches the ReturnValue or the NO result. A test should cover a failure before the connection exists and a failure after it is open. It should check that the connection gets rolled back and closed, and that the returned values stay the same.